The default tab painter should stop depending on the event style class for its fill colour. Tabs drawn through the short overload should use the shared conflict-overlap colour, so they match the rest of the reworked calendar and keep their white text.

Right now the short `paintTab` overload in `TabPainter` fills in defaults and delegates to the full overload. It passes `o` as false, `EventStyle.TAB_COLOR` as the fill and `Color.WHITE` as the text colour, and forwards `s`. That ties this label code to `EventStyle`, which the surrounding calendar rework probably no longer relies on. I want the default fill to come from `ConflictBase.COLOR_OVERLAP` in the events.conflicts package, so overlap tabs and conflict markers share one colour source. I could hard-code a `Color` literal here instead, but that would let the two drift apart.

The import has to be swapped. The name `ConflictBase` is easy to misread because the dialog's old panel field of that name is becoming an `EventInspector`. The explicit package import avoids that confusion here. The full overload stays as it is. Any other users of `EventStyle.TAB_COLOR` still need a look. I should also check that white text stays readable on the overlap colour. A test should check that the short overload fills with `COLOR_OVERLAP`, draws white text, and passes `o` as false.